Several waterfall paths leave an ad unit stuck. If an ad fails to show after showAd has been called, the unit still counts as showing and can never be loaded again. Loading with no adapters leaves the unit reported as loading for good. An adapter whose initialization failed cannot be initialized again from inside its own failure callback. And destroyAllWaterfalls for a type should also destroy each adapter's ad instead of only dropping the waterfalls. All of these should recover cleanly so apps can retry or tear down without leaks or dead units.

Today AbstractWaterfallAdapter.onAdShowFailed returns early when adState is SHOWING and keeps that state. Its own comment says showAd sets SHOWING before calling showWithAdapter, so a failure reported from inside that call, or later from the ad's screen, is swallowed. canLoadAd then stays false for that unit for good. The early return is the cause. I'll drop it so every show failure goes through resetState, and rewrite the comment to say the waterfall may load again. I'm not trying to tell "failed before SHOWING" apart from "failed during SHOWING": both mean no ad is on screen, so a reset is right either way.

The other problems probably live in AdapterWaterfallManager. A loadAd with an empty adapter list likely never walks any adapter, so nothing marks the load finished and isAdLoading stays true. It should end right away. For init failure, notifyInitFailed probably still has the index marked as initializing while it calls the listeners, or clears them afterwards. Then an initAdapter call made from inside onInitializationFailed is ignored or thrown away. The state has to be cleared before the listeners run, so a retry from the callback starts a real new init and isInitializing ends up false. destroyAllWaterfalls(type) should destroy each adapter's ad for every waterfall of that type, not just forget the waterfalls. It must leave other types alone, so a rewarded load of type 3 keeps going. I still need to check how the manager does each of these.

For tests I'll extend the existing destroyAllWaterfalls test. Waiting on isAdLoading races with the adapters being reached, so it will instead wait until the FakeAdapter has counted four loads. After destroying type 1 it checks the fake's destroyed count is 3, that both type-1 units stop loading, and that the type-3 unit still loads. A new show-failure test loads and shows a rewarded ad and checks canLoadAd is false. It then fires onAdShowFailed through the fake's listener and checks canLoadAd is true again. A no-adapters test clears the adapter list, calls loadAd, and checks isAdLoading is false at once.

The re-init test installs a Yandex adapter and loads adapters from a registry. It adds an init listener whose onInitializationFailed calls initAdapter for the same index. Then it calls notifyInitFailed and checks that the retry's onInitializationFinished ran and that the index is not left initializing. These tests pin down behaviour users can see, not internal flags.